Several public methods in the Unity player activity have misspelled parameter names: `valve` instead of `value` in `ShowActDialog` and `LoginSDK`, and `moeny` instead of `money` in `PaySdk` and `Pay`. The typos make the bridge methods harder to read and search. They should be spelled correctly without changing any behaviour or method signatures as seen by callers.

These methods are entry points that the Unity side calls. `ShowActDialog` and `LoginSDK` each take a string named `valve` and post a Runnable through `runOnUiThread`. `PaySdk` takes a float `moeny`, posts a Runnable to the UI thread, and that Runnable forwards the value to `Pay`, which has the same misspelled parameter. Someone grepping for "money" or "value" misses these. Since only the parameter names are wrong, I will rename them in place. The method names, parameter types and parameter order stay exactly as they are.

Java parameter names are not part of the method signature. Reflection-based calls from Unity match on name and type descriptor, so callers are unaffected. Inside `PaySdk`, the Runnable reads the parameters, so I have to update the forwarding call `Pay(payNo, money, ...)` in the same edit. Otherwise it won't compile. If the bodies of `ShowActDialog` and `LoginSDK` reference `valve` further down, those references need the same rename. No behavioural test is needed; a clean compile is the check.